Combining two or three DataState streams today only works through the extension-call form of combineAndMerge. Callers who want to treat the streams as equals and pass them side by side need a plain function-call form. It should keep the same Pair or Triple result and state handling.

Right now combineAndMerge exists only as an extension on Publisher<DataState<T, Throwable>>, taking one or two more publishers and giving back a Pair or Triple wrapped in DataState. Call sites that combine peer streams have to pick one of them as the receiver, which reads oddly. I'm adding top-level overloads for two and three publishers that simply delegate to the extension. That way the combining and state-merging logic stays in one place and can't drift. I'm not copying the logic into the new functions.

A top-level function with the same name as an extension could clash in JVM signatures, since the extension compiles to a static taking the receiver first. So I give the new functions a separate JvmName, combineAndMergeOf. The arity still tells the two overloads apart. Tests should check that each call form gives the same Pair or Triple and the same pending or error propagation as the extension.